The night-charge window on the rate card shows "(10:00 - 06:00)", so a rider cannot tell whether 10:00 means morning or evening. The label should show the AM/PM marker, for example "(10:00 PM - 06:00 AM)", and read the same on every device locale.

The server sends NightCharge_Start_time and NightCharge_End_time as 24-hour strings like "22:00". railWayHourSDF parses them with "HH:mm", and localHourSDF prints them through convertDate() with "hh:mm". That pattern gives a 12-hour clock with no marker, so 22:00 prints as "10:00" and the period is lost. The locale is also odd: it is built with new Locale("a"), which is not a real language. The code's own comment describes this output.

I'll add the marker to the output pattern as "hh:mm a" and set the formatter to Locale.ENGLISH. Switching to 24-hour output would also remove the confusion, but riders expect AM/PM here. Using a fixed locale keeps the marker as "AM"/"PM" on every device, and a test can compare the exact string. The parse side keeps "HH:mm". Midnight as "00:00" should print as "12:00 AM". The outstation rate-card test should expect "Night Charges\n(10:00 PM - 06:00 AM)", and the comment above the formatters needs updating to match.